The message type in app.events5 is now named Msg, and the commands here still refer to the old MessageFunction. Until they are brought in line, this code no longer compiles against that package. The load-product-details command should keep behaving exactly as it does today, under the new type name.

LoadProductDetailsCmd takes onSuccess and onError callbacks typed as MessageFunction. Its Effect override of execute casts the BindingResult to SessionState, which throws ClassCastException if it is anything else. The overload then takes the first ScreenState in items, and the null cast throws when there is none. buildFlow loads the configured products and emits one of the two messages. The problem is purely the type name. app.events5 is moving to Msg, so every signature here has to follow: the import, both constructor properties, the execute override, the public execute overload and buildFlow's return type.

I could add a typealias so MessageFunction keeps working. But the sibling commands such as LoadPurchasesCmd are moving to Msg in the same sweep, so a rename keeps everything consistent. I leave the casts, the empty-products load call and the message selection alone. Callers that build this command or collect its flow probably need their types updated too; I still need to check them. Any test should check that success and error still emit the given messages and that the two cast failures still throw.